The sliding menu's open/close effect calls view transform helpers from an animation compat package that the rest of the project is dropping. Related UI code is moving to the NineOldAndroids library for translation, scale, alpha and pivot. The menu should use that same library so it builds and animates exactly as it does today.

In SlidingMenu's scroll callback I compute scale as l divided by menuWidth, which runs from 1 to 0. rightScale is 1 minus 0.3 times scale. The callback then sets menuView's translationX to menuWidth times scale times 0.8, sets scaleX and scaleY to rightScale, sets alpha to 0.6 plus 0.4 times (1 minus scale), and sets mainView's pivotX to 0. Every one of these calls goes through ViewAnimHelper. SlideTouchListener and BindAccountAdapter are moving to com.nineoldandroids.view.ViewHelper, so keeping this one file on a different helper would keep an extra dependency alive.

The fix is a straight swap of the import and of the five static calls. NineOldAndroids' ViewHelper takes the same view-plus-float arguments for translationX, scaleX, scaleY, alpha and pivotX. I keep the arithmetic as it is. The build setup probably needs to include the nineoldandroids dependency, and I still need to check that nothing else imports com.anim.compat.

A check should confirm that at the fully open and fully closed scroll positions the menu's transform and alpha match the previous behaviour.